In the Register activity, the field that records whether the screen was opened from the login flow is named `x`. Nothing about that name tells a reader what it holds. Yet it decides whether a successful registration returns the email and password to the caller, and whether a confirmed account's credentials get saved to preferences. The field should have a name that states its purpose, and the log output should say what it reports. Behaviour must not change.

Right now `onCreate` reads the intent extra "flag" (default 0) into an int field called `x`. Two places branch on it. When registration succeeds with `success == 1` and `x == 1`, the activity builds a result Intent carrying "email" and "pass". After confirmation, if the message equals "Confirmed successfully!" and `x == 0`, it writes the username into the "Elvevel" SharedPreferences. So the value really means "was this screen launched from login", but that meaning lives only in the caller. I'll rename the field `fromLogin` and update every read and write. I'll also change the log line from "X"+x to "fromLogin "+fromLogin so logcat says which value it's printing.

I'm keeping it an int compared against 0 and 1, not turning it into a boolean. The intent extra is read with `getIntExtra`, and whatever launches this activity probably sends an int. Changing the type would mean changing those callers too, and this is meant to be a pure rename. The extra key "flag" stays the same for the same reason. A test should confirm that flag 1 still returns a result with email and pass, and that flag 0 still stores the username after a successful confirmation.